The click listener used by the finished-battle result buttons has a generic name, ActionClickListener, that hides what it does. It belongs to the battle screen: one mode shows the current snapshot's result and the other leaves the battle. It should carry a name that says so, with no change in behaviour, so readers of BattleScreen find it faster.

When the room reaches RoomState.FINISHED, BattleScreen builds a results table with two buttons. "show" gets a listener in mode 0 and "new battle" gets one in mode 1. The listener class documents that mode 0 shows the current snapshot's result, mode 1 leaves the battle, and any other value dismisses the confirm. Its name says none of this. It could be any click handler in the project, which makes its mode-based dispatch harder to trace from BattleScreen. I'll rename the class to BattleButtonListener and keep its fields, constructor signature, modes and clicked logic exactly as they are. Then I'll update the two construction sites here.

Other screens might construct the old class or import it by name. They need the same update, so I'll search the project for every reference to ActionClickListener before treating this as done. No behaviour changes, so the test is mainly that everything compiles. It's also worth checking that the two finished-state buttons still dispatch mode 0 and mode 1 respectively.